Reading from a queue with getMessage can lose messages. The session auto-acknowledges, so each message is removed from the queue the moment it is received. When that message is not a text message, the caller gets a ClassCastException and the message is already gone. A non-text message should stay on its queue, and the caller should get a proper JMS error instead.

Right now the constructor opens a non-transacted session with AUTO_ACKNOWLEDGE. That means receive() removes the message before getMessage ever looks at it. The cast to JMSTextMessage then fails on anything that isn't text and throws ClassCastException. The catch only handles JMSException, so that error propagates as a raw runtime exception, and the message has already been consumed. The fix is to switch the session to CLIENT_ACKNOWLEDGE so nothing leaves the queue until I acknowledge it. Then I check the type with instanceof before casting. For text messages I read getText() first and only then call acknowledge(), so a failure while reading doesn't drop anything. For a non-text message I call session.recover() so it is redelivered, then throw a JMSException that names the queue. A transacted session with rollback would also work, but that touches every send path. Client acknowledge keeps the change local to the receive side.

Under client acknowledge, acknowledging one message acknowledges everything this session has consumed, so acknowledging right after each receive keeps that scope to a single message. The comment in CopyMQContent needs rewording, because removal now comes from getMessage acknowledging, not from the session mode. The "not put back on a failed send" behaviour is unchanged. A test should check that a non-text message throws JMSException and is still at the same queue depth, and that a text message is removed after it is read.